In the credit card activity, several names don't match what the code actually does, and that makes the code harder to read. The boolean that decides whether the postcode field appears is called uiConfig, when what it really means is "show the address". The delayed runnable that updates the back button icon has a generic name. The callback that refocuses the card number after a permission denial is named for location, but it handles a camera denial. Rename these so each name says what it means. Behaviour must not change.

Right now onCreate reads the device country code and checks whether Utils.getAddressFieldsForCountryCode lists "postCode". The result goes into a local named uiConfig and is passed to presenter.setupView. The same vague name shows up as the parameter of setAddressUi, which makes postCodeFloat visible when the flag is true and sets it to GONE otherwise. I want to call it showAddress in both places, because it decides exactly one thing: whether the address field shows. In the back-button method, the lambda posted through mainHandler.postDelayed and then runOnUiThread either animates or sets backButtonState. Calling it updateIcon says that better than myRunnable. onLocationDenied only calls focusCardNumber, and I understand it to be the denial path for the camera (card scanning), so onCameraDenied is the right name.

These are pure renames, and the logic stays exactly as it is. The local names are private to their methods. setAddressUi overrides the view interface, and a parameter name doesn't affect the override, so nothing outside this file has to change for that one. onLocationDenied is different. It is package-private, and it probably gets referenced by a permission-handling annotation or by generated code such as a PermissionsDispatcher-style helper. I need to search the project for every reference and check that any annotation wiring still resolves, or the build will break or the callback will silently stop being invoked. A test only needs to confirm that nothing regresses: the postcode field is visible exactly when the country's fields include "postCode", and a camera denial still moves focus to the card number.